The tests that exercise picking a photo from the gallery on a form each carry their own copy of the same routine. PigFarrowingsTest has one, which the rabbit litters test also borrows. MarketTest has another. The copies have drifted apart. The market one checks that the chooser offers a gallery pick and uses an 8x8 red picture under a media-style URI. The pig one does neither check and answers with a 4x4 picture under an ad-hoc URI. There should be one shared, stricter way to answer the gallery picker from any form's button, so that every photo test exercises the same path.

Today PigFarrowingsTest.pickPhoto registers the fake media provider and taps the row's "Add Photo" button. It then takes whatever activity was started for result, feeds it a 4x4 PNG under a content URI it makes up, and returns RESULT_OK. It never looks at what the button actually started. RabbitLittersTest reaches across into PigFarrowingsTest to reuse this helper. MarketTest's private pickPhoto does nearly the same, but it asserts that the chooser wraps an ACTION_PICK intent, uses an 8x8 red bitmap, and uses a media-store style URI. Two copies with different strictness mean the weaning tests could pass even if the button stopped offering the gallery.

I'll put a single helper on GalleryJobs, which already hosts the MediaProvider the copies register. It takes the activity and the button view, so callers choose how to find the button. For the weaning rows that is Ui.withText(row, "Add Photo"), and for the market form it is findViewById(R.id.addpic). I'm taking MarketTest's stricter version as the body rather than the pig one, because the ACTION_PICK check is worth having everywhere. GalleryJobs is the natural home, not PigFarrowingsTest, because the helper is about the gallery and not about pigs.

The risk is that the weaning forms might start something other than a chooser with EXTRA_INTENT. If so, the shared assertion, or the getParcelableExtra cast, fails in the pig and rabbit tests where it was never checked before. That needs a look when I run them. The bigger red picture and the media URI should decode just as well in the weaning code.

Beyond the new helper, PigFarrowingsTest loses its pickPhoto and its now-unused imports: shadowOf, Robolectric, Intent, Bitmap, Uri, MediaStore and the byte streams. MarketTest's pickPhoto shrinks to a call plus returning the image file, and its unused imports go too. RabbitLittersTest switches to the shared helper. GalleryJobs gains the Bitmap, Color, View and byte-stream imports. The tests should still show the weaner added with its photo after the pick, and the market form should still produce image.jpg.